The goods-order test does not prove that a customer can really buy a service. It calls the order presenters directly with arguments copied by hand from the VIP page. If a screen changes what it sends, or stops sending it, the test still passes. I want the main order case to follow the route a user takes: open the shop tab, choose a service, pick a wearer, fill in the order page, pay by WeChat, and find the order in the order list. The server must still report the order as unpaid, because no payment was confirmed.

Today the first test builds a `CouponPresenter` and calls `createOrder` with a long row of literal arguments (months, total, goods type, buyer type, wearer, goods id `V2017701`, and so on). It then does the same with `DeviceRenewPresenter.createRenewOrder`. The order number comes from the `WeChatPayOrderInfoCallbackBean` that `onWeChatOrder` collects. The test hands that number to `PayOrderPresenter.createPayOrder`, and finally checks the result of `MyOrderPresenter.loadOrderInfo` through `onOrderInfoLoaded`. To receive those results the class implements four listener interfaces and carries many empty overrides.

The weakness is that the literals are the test's guess at what the pages pass. Nothing ties them to the activities. A wrong goods id, a missing wearer, or a pay button that never reaches the server would go unnoticed.

So I want to drive the screens themselves under Robolectric.

- The test adds a watch for the signed-in user through `wearUser/addWearUser1` and sets `SafeApplication.appInForeground`.
- It builds `MainActivity`, clicks the shopping tab, waits for the goods recycler to fill, lays it out, and clicks the row titled 血糖管理.
- From there each screen starts the next. The `ShoppingWebView` pay text leads to `ShoppingSugarActivity`, where the first wearer row is clicked. That leads to `ShoppingDownOrderActivity`, where the buy reminder is ticked, WeChat is chosen, and Pay is pressed.

Three small static helpers keep this readable. `next` builds whatever activity the previous screen started, from its intent, and idles the main looper. `firstRow` waits for the adapter to fill, then measures and lays out the list. `openGoods` does the shop-tab walk. I make them package-visible, probably so other shop tests can reuse the walk.

I cannot read presenter callbacks any more, so I assert on the server log and on the screens. After the order page loads, the test waits for a `store/calcPrice` request carrying the user's token. After Pay, it waits for `store/payService` with that token and `goodsId=I2018001`. That request is what proves the page sends the right goods.

The WeChat SDK cannot run in a test. I stand in for its reply the way the code comments say `WXPayEntryActivity` passes it on: the `weChatPay_rechargeVip` broadcast with `errCode` 0. The test then waits for `store/getPaymentSuccess` with the token and 未查询到支付结果.

Next, `MyOrderNewActivity` is opened with no extras, as the mine tab opens it. The first row's title must be 血糖管理. The order number is read from `Order_Type_Value_Txt`; I drop its first character, which is probably a prefix. A direct `user.call` to `store/getPaymentSuccess` with that number must answer 订单未支付. This pins down that an unconfirmed WeChat success never marks the order paid.

There are edge cases to handle:

- The goods list may hold several rows. The loop clicks only the rows whose title matches.
- If nothing is started, `next` fails with a message naming the screen, instead of a null-pointer error.
- The lists need an explicit measure and layout, otherwise they have no child views.
- Log matching includes `user.token`, so requests from other tests' sessions cannot satisfy the waits.

With the presenters gone from this test, I drop the `CouponCountCallback`, `ShoppingPayListener` and `OrderInfoCallback` interfaces, their overrides, the `price` and `orderList` fields, and their imports. The class keeps `DeviceRenewListener`, `weChatOrders` and `newSession` for the remaining test about pay endpoints. The class comment is updated to describe both tests. No production code needs to change.